When message notifications are turned off in the message settings screen, the saved sound preference is overwritten with "off". Re-enabling notifications later, or restarting, loses the user's sound choice. Turning notifications off should leave the stored sound setting exactly as the user chose it.

In the branch that turns notifications off, the code hides the sub-options with showButton(0), sets mMsgOnChecked to false and MainService.notificationOn to false. It leaves mMsgAudioChecked and MainService.notificationWithSound untouched. The background write through ConfigXmlManager is different: it saves "NotificationOn" as "0" and also hard-codes "NotificationWithSound" to "0". The in-memory state and the config file then disagree. Whatever later reads the config probably brings the sound setting back as off, even though the user never changed it.

The smallest fix is to write the current value, mMsgAudioChecked ? "1" : "0", in place of the constant. That keeps the existing write and matches the in-memory flag. I could drop the sound write from this branch entirely, but writing the current value keeps the file in line with the in-memory state. The comment describing the behaviour needs updating too. A test should turn sound on, then turn notifications off, and check that the config still holds "1" for NotificationWithSound and "0" for NotificationOn. It should also check that sound stays "0" when it was already off.